The contacts screen binder passes raw integers to setVisibility for the fast scroller and the dim overlay, with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should use the named visibility constants so the intent reads directly from the code, and the comments should explain why, not translate numbers. Behaviour must stay exactly the same.

Right now ContactsScreenBinder hides contactsFastScroller with setVisibility(8) when fast scrolling isn't set up. In the dim toggle it calls setVisibility(0) when activated and setVisibility(8) otherwise. The comments tell the reader that 8 is GONE and 0 is VISIBLE. That is a sign the literals should be the framework constants. I'll use View.GONE and View.VISIBLE, and rewrite the comments to say what matters: GONE rather than INVISIBLE so the hidden scroller takes no layout space, and the scrim accepts clicks only while the menu is open. View is already used as a type for dimView, so it should already be imported, though that is worth confirming.

The values are identical, so nothing at runtime changes. The clickable flags, animations and FAB show/hide calls stay as they are. I won't replace GONE with INVISIBLE for the dim view on hide, even though the hide animation starts after it becomes GONE. That ordering is existing behaviour and not part of this cleanup. No new test is needed beyond the existing ones still passing. If anything, a check that the fast scroller ends up GONE when disabled would pin the intent.